The generated JSON adapters for show responses, link responses, comment pin requests, comments-enabled parameters and similar models depend on types and methods with opaque names, such as `nw7`, `xv7.a.a`, `reader.v0`, `writer.d0` and `zne.w`. Nobody can tell what a call does without guessing from the surrounding comments. I want these adapters to use Moshi's public reader, writer, adapter and error-helper API by its real names, so they can be read, reviewed and maintained. Serialization behavior, including key names, null handling and error reporting, must stay exactly the same.

Today `ShowsResponse_ShowResponseJsonAdapter` and its siblings import five or six types from `app.core` whose names carry no meaning. `ra9` is the thing passed in as `moshi`. `xv7` is the reader, `nw7` the writer, `yt7` the adapter base class and `zne` a helper that builds exceptions. The member calls are just as opaque. On the reader there are `i()`, `C()`, `v0(options)`, `z0()`, `A0()` and `s()`. On the writer there are `m()`, `d0(name)` and `C()`. The adapter is obtained through `moshi.f(...)`, and errors are thrown through `zne.w` and `zne.o`. The only clues to their meaning are comments such as "Unknown name, skip it" and the shape of the loop.

The fix is to point everything at Moshi itself. I'll keep the short names as import aliases: `com.squareup.moshi.JsonWriter as nw7`, `Moshi as ra9`, `JsonReader as xv7`, `JsonAdapter as yt7`, `internal.Util as zne`, and `Types as lee` where a parameterized type is needed. Renaming every type reference in every class signature and parameter across all these files would touch far more lines. Aliasing keeps the class headers and field types as they are, while the real type is visible at the top of each file. A full rename of the aliases could follow separately.

Aliases cannot rename members, so every call has to map to its Moshi name:
- `xv7.a.a` becomes `JsonReader.Options.of`, and `moshi.f` becomes `adapter`.
- On the reader: `i` becomes `beginObject`, `C` becomes `hasNext`, `v0` becomes `selectName`, `z0` becomes `skipName`, `A0` becomes `skipValue`, and `s` becomes `endObject`.
- On the writer: `m` becomes `beginObject`, `d0` becomes `name`, and `C` becomes `endObject`.
- `zne.w` becomes `unexpectedNull`, `zne.o` becomes `missingProperty`, and `lee.j` becomes `newParameterizedType`.

One trap is that `C()` means `hasNext` on the reader but `endObject` on the writer. I have to translate it by receiver, not by a blind text replace. Another is that `Util` lives in Moshi's internal package. Generated adapters normally rely on it, but it is not a stable public API, so the pinned Moshi version needs a look.

Behavior has to stay identical. For `ShowResponse`, the options list is still id, name, description, url and artworkUrl in that order, because the `when` branches match on position. The fifth field is still reported as property `image` with JSON name `artworkUrl`, both for an explicit null (`unexpectedNull`) and for an absent key (`missingProperty`). When several keys are missing, the first in constructor order still throws. `toJson` still writes `artworkUrl`, so output reads back through the same adapter. Unknown keys are still skipped, a repeated key still lets the last value win, and a null value passed to `toJson` still throws the same NullPointerException message.

Other files change with this one. `ShowsResponseJsonAdapter`, `LinkResponseJsonAdapter`, `CommentPinRequestJsonAdapter`, `CommentsEnabledParametersJsonAdapter` and the remaining adapters follow the same pattern. I need to search for any leftover `app.core` imports among the JSON adapters and their callers. Moshi also has to be on the compile classpath for these modules, which I should confirm in the build setup rather than assume.

Tests should round-trip a `ShowResponse` through JSON and confirm the key emitted is `artworkUrl`. They should check that an explicit null for artworkUrl throws with both `image` and `artworkUrl` in the message, and that an object missing several keys reports `id` first. Unknown keys should be ignored. For `ShowsResponse`, an empty object should throw rather than return an empty list. For `CommentPinRequest`, `comment_uri` should map to `commentUri`, and a repeated key should keep the last value.